The compensation list screen reads as if it were the arrears or payment screen, and that makes it hard to maintain. The three header totals are named for surplus, repayment and arrears, but they hold the compensated corp total, money total and order count. The filter dialog is named as a payment dialog. In the contract, the presenter's query parameters are named shopId, startTime and endTime, even though callers pass a start time, an end time and an order number. The names should match what the screen shows and sends, and the behaviour should stay exactly as it is.

Today `CompensationAct` keeps three header `TextView`s, `surplusMoney`, `repaymentMoney` and `arrearsMoney`. In the update callback they receive `getCompensateTotalCorp()`, `getCompensateTotalMoney()` and `getCompensateTotalOrder()`, in that order. The field names say nothing about those values, so a reader has to trace each setter to learn what is displayed. The filter dialog is held in `dialog_pay`. It is built once in `showDialog`, its confirm listener is set again on each opening, and that listener dismisses it after calling `getSateManage`. The name suggests payment, but the dialog is the date and keyword filter. The presenter has the same problem: its `onNext` names the response `arrearsBean`.

The contract interface adds the most confusion. `getSateManage` declares `shopId, startTime, endTime`, but the activity passes `compensateStartTime, compensateEndTime, orderNo`. Someone reading only the interface would get the meaning of every argument after `isRefresh` wrong. `update` names its arguments `staVO` and `headList`, but what it actually gets is the whole compensation response and the accumulated record list. I will rename the header fields to `corpMoney`, `compensateMoney` and `compensateOrders`, the dialog to `filterDialog`, the contract parameters to match what callers pass, and the presenter's local to `compensationBean`.

I am leaving the view IDs `header_arrears_surplus`, `header_arrears_repayment` and `header_arrears_arrears` alone. They live in a header layout that is probably shared with or copied from the arrears screen. Renaming them would mean editing resources and perhaps other screens, for no change in behaviour. Each field still binds to the same ID as before, so the mapping from total to on-screen slot stays the same. I am also keeping the odd method name `getSateManage`, because renaming it reaches every implementer and caller. That can be a separate cleanup.

This change is only renames, so behaviour must not move. A test should check that, after a response, the three header views show the corp total, the money total and the order total in that slot order. It should also check that a load-more response replaces the totals instead of keeping the old ones. A third check is that opening the filter twice reuses one dialog instance, and that confirming it passes start time, end time and order number to `getSateManage` with refresh set to true.